The org-search result handler and the transfer screen use cryptic local names such as inte, inten, mes and rand. These make the return paths back to TransferChange and RegisterOrgActivity hard to follow. Give them descriptive names with no change in behavior.

In TranseekActivity's item-click handler, both branches build a result Intent named inte. The Transeek branch puts name and code from the selected TranSeekVO and targets TransferChange. The NewOrg branch puts leadercode from getParentOrgCode and targets RegisterOrgActivity. Each branch then calls setResult(RESULT_OK, ...) and finish. The name inte is a truncation that reads like a typo, and TransferChange has the same habit with inte, inten, mes and rand. I want plain names. Each branch here has its own block scope, so both can use intent without clashing. In TransferChange the two intents sit in separate case branches of the same switch, so I give them distinct names, backIntent and searchIntent. I also rename mes to retMsg to pair with ret, and rand to today, since it holds a formatted date and nothing random.

This is a pure rename. The extra keys "name", "code" and "leadercode" and the RESULT_OK code must stay exactly as they are, because the callers read them. No test needs to change. A check that selecting an item still returns those extras to the calling screen is enough.